The card code watcher is tied to an accessor style and a case-conversion call that the activation screen no longer matches. The activity now exposes code validity as a settable property, so the watcher needs to follow that. Uppercasing, cursor placement, the 8-character rule and keyboard hiding must keep working as they do today.

Right now CardCodeTextWatcher.afterTextChanged reports validity through activity.setCodeOk(...) and uppercases with toUpperCase(Locale.getDefault()). When the text differs from its uppercase form, it marks the code not ok, sets the uppercased text, moves the cursor to the end and returns. The setText call fires the watcher again, and that second pass does the check: exactly 8 characters sets ok and folds the soft input, anything else clears it. ActiveCardActivity is turning codeOk (and its neighbours) into an internal property whose setter reruns updateSubmitButton on every assignment. So the watcher should simply assign activity.codeOk rather than keep a separate setter method around.

I'll assign activity.codeOk at all three call sites and switch to uppercase(Locale.getDefault()), which is the non-deprecated Kotlin call. Because the setter runs updateSubmitButton even when the value doesn't change, the repeated false assignments during the re-entrant pass are harmless. Tests should cover three things: lowercase input comes back uppercased with the cursor at the end, exactly 8 characters with skuOk set enables the submit button and hides the keyboard, and 7 or 9 characters leave it disabled.